The Compose UI code in this file, and in several screens around it, refers to modifiers and modifier nodes through short, unclear names: a type for modifiers, a separate value for the empty modifier, a node type, and single-letter fields on that node. Reading the semantics lookups or any layout call means guessing what each name stands for. I want this code written against the standard Compose `Modifier` and `Modifier.Node` names and their named members, so it reads like ordinary Compose code. The screens and the semantics lookups must behave exactly as they do now.

Two helpers here, `findModifierNodeWithCheck` and `findSemanticsNode`, walk the head of a layout node's modifier chain starting from `layoutNode.I.e`. They check bit 8 of two integer fields, `f` and `g`, on nodes typed as `f1.o_2`, step forward through `i`, and `findSemanticsNode` finally reads `d` off the match. Elsewhere, parameters and return values are typed `f1.p_2`, and the empty modifier passed into size and padding helpers is `f1.m_2.a`. None of these names says what it is. From how they are used, `f1.o_2` is the modifier node, `f` is its own kind set, `g` is the aggregate kind set of it and the nodes after it, `i` is the next node, and `f1.p_2` is the modifier interface with `f1.m_2.a` as its empty instance.

I am not touching the logic. Both walks keep their shape: skip entirely if the first node's aggregate lacks bit 8, stop at the first head whose aggregate lacks it, descend into `d2.n_2` delegating nodes through `current.s`, take a single match directly, push onto a `v0.e_2` stack only when two or more children match, and pop through `d2.f_2.f`. The work is renaming. `f1.o_2` becomes `Modifier.Node`, `f` becomes `kindSet`, `g` becomes `aggregateChildKindSet`, `i` becomes `child`, and the final `d` becomes `node`. I will reword the comments the same way so they describe kindSet and aggregateChildKindSet rather than letters. I am leaving `current.s`, `v0.e_2`, `d2.v1_2`, `d2.n_2` and `d2.f_2.f` as they are. Their meaning is less settled, and guessing a name for them risks misleading the next reader. The stack's backing array becomes `arrayOfNulls<Modifier.Node>(16)` so its element type matches.

I could instead add local type aliases or wrapper accessors over the old names. That would leave two vocabularies for the same objects and would not help the other files, which also take and return these types. Using the real `Modifier` type directly means a single import of `androidx.compose.ui.Modifier` and the names line up across the whole codebase.

The edge cases are the ones the walks already handle, and they must not shift. A chain with no matching node still leaves `result` null. `findSemanticsNode` still hits `result!!` and throws, so callers still have to pass layout nodes that have one. A null `layoutNode.w()` still falls back to a fresh `l2.j()`. Since each field maps one-to-one, any mistake in the mapping, such as confusing kindSet with the aggregate, would quietly change which node is found. I will check each replacement against the comment that explains the bit.

The rest of the file swaps `f1.p_2` for `Modifier` in `scrollableListLayout`, `clipLayerWithShape` and `clipLayer`, and swaps `f1.m_2.a` for `Modifier` in the card and handle composables. Other files need the same treatment. Java code refers to the empty modifier as `Modifier.Companion`, constructor and cast types in `MultiScreenLambda` move to `Modifier`, and in `RecipeDetailContent` the chaining call `.d(...)` becomes `.then(...)`. I still need to search for any other callers that name the old types, including files I have not opened yet, so the build doesn't break partway through.

For tests, I want to pin down that `findSemanticsNode` returns a semantics node built from the same outer node and config as before. That should cover a plain semantics node at the head, one found after non-matching heads, one reached through a delegating node with exactly one matching child, and one with several matching children so the stack path runs. I also want a case where the head's aggregate lacks bit 8, to confirm the walk stops early. Beyond that, a screenshot or layout check on the card screens would confirm that the modifier swaps leave sizing and padding unchanged.